The note list binder loads note images through an unclear single-letter API, the class e_2 with calls e(...).a(...).a(...). That makes the image-loading code hard to read and maintain. This binder, like its sibling binders, should call the image library through its real, readable Glide API, and the behaviour should stay the same.

In NoteProvider, the bind logic shows the image when the note's imgUrl exists. If it does not, it looks up a pending NoteItem, copies its content into imgUrl, saves the note and shows the image. Otherwise it hides the view. Both load paths go through e_2.e(context).a(url).a(iv_image), which is opaque. Judging from how the other binders and activities are being converted, this is probably Glide's with/load/into chain under unclear names. So the fix here is a direct replacement with Glide.with(context).load(_item.imgUrl).into(iv_image) at both sites, plus the import swap.

I'm deliberately not touching the visibility logic, the pending-item fallback or the updateNote call. In the fallback branch the load still happens before setVisibility(VISIBLE), as it does now. NoteEditImageProvider's placeholder corresponds to the .b(...) call on its chain. Here there is no extra call, so nothing like a placeholder or a crop gets added. A check should confirm that an existing image path loads and a missing one with no pending item hides the view.